The privacy-policy dialog in LoginActivity is built with a bare number, 17, as its gravity argument to CustomDialog, so it is unclear that this means a centered dialog. Replace this magic number with a readable named value, without changing how the dialog looks.

When the user has not accepted the privacy terms, LoginActivity creates a CustomDialog from R.layout.app_privacy with the literal 17 among a run of booleans and -1. From its position that argument is probably the window gravity. 17 is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). Passing Gravity.CENTER keeps the exact same integer, so the dialog's placement does not change, and it makes the call readable. I only need the android.view.Gravity import. It fits the nearby cleanups that replace literals such as MODE_PRIVATE and the pay-type constants.

I don't need to change CustomDialog's signature or its other arguments. The remaining -1 and the boolean flags stay as they are. I'll leave them for now rather than guess what they mean. A test, or a quick manual check, should confirm that the privacy dialog still appears centered and that its Yes/No buttons and span-formatted contents behave as before.